In ConversationActivity, the field holding the installed toolbar header is named `conversationItemsObservable`. It is not observable and does not hold conversation items. In onCreateOptionsMenu its local copy is called `conversationItems`. These names mislead anyone reading the menu and call-icon code. The field and local should be renamed to describe what they are, the conversation header view, with no change in behaviour.

The field is a plain `Optional<ConversationHeaderView>` that starts absent. In onCreateOptionsMenu, when it is present, the code pulls out the view, stores the menu in its `optionsMenu`, and then looks up the voice, video and in-call menu items through that `optionsMenu`. So the name `conversationItemsObservable` is simply wrong: there is no observable and no list of items. The local `conversationItems` carries the same confusion. I want to rename the field to `conversationHeader` and the local to `headerView`. The reads through `headerView.optionsMenu` stay as they are, including the repeated null checks before each `findItem`. Tidying those checks would mix a behavioural edit into a pure rename, so I leave them alone.

This activity exists in several variants across the project. Several declare the same field, and three declare an `ObservableValue` or `MutableValue` named `currentChatLocation`, which holds the header content or overlay, not a location. For the names to stay consistent, every variant gets the same rename: `conversationItemsObservable` becomes `conversationHeader` and `currentChatLocation` becomes `headerContent`. That includes the headerUpdateTask assignments and the dispose path that dismisses the overlay. The javadoc that mentions "chat location" needs its wording updated too. The fields are private, so no external callers should break, but I'd still grep for reflective or string references. No new test is needed. The existing menu and header tests should pass unchanged, and compiling every variant is the real check.